In the home run derby, a batted ball that comes down inside the park is currently played out like a normal fair ball. In the derby, anything that isn't a home run should count as an out, the same as a foul, so the mode scores correctly.

When a ball lands, the `landed` branch checks the landing zone `r`. Only values 2, 4 and 1 send the ball to `foul()`, which removes the batter-runner and leaves GameCanvas to call the strike. Every other landing continues into ordinary fielding. The derby mode is probably identified by `GameCanvas.dialogX == 5`, though I should confirm that value means the derby. Because nothing checks for that mode, a short fair ball there starts a normal play when it should end the swing.

The simplest fix is to route derby landings through the existing `foul()` path. I'd rather not build a separate out routine, because `foul()` already cleans up the batter-runner and triggers the strike or out handling. I also need to confirm that a home run never reaches this landing code, since otherwise it would be called an out. A test should check that a fair landing in the derby ends like a foul, and that in normal play fair landings still go to fielding.